The editor's view-model factory map is wired to the flow app's own `App` object and its component. So the editor module depends on that app class and only works under it. Factories should come from whichever shared application hosts the editor, using the common view-model factory contract that other screens are moving to.

Right now `ViewModelFactoryMap.invoke` calls `App[it].getComponent(it).injectEditorViewModelFactories` to build the map from view-model class to `ViewModelFactory`. That ties the editor to `com.fendevan.flow.App` and to a specific injection entry point on its component. Meanwhile the factory interface itself is moving to `viewmodel.factory.ViewModelFactory`. Creators such as `FlowEditorViewModelMavericksFactory` and `DraftPageEditorViewModelCreator` now implement that shared interface, so the map's value type has to follow the new package. I'll cast the `Application` to `CommonApplication` and read its `viewModelFactories`. I'm choosing that over keeping a per-app component lookup because the common application is the one abstraction every host already extends.

The `as` cast fails with ClassCastException if the host isn't a `CommonApplication`, and I accept that. The map was already meant to be cached upstream, so exposing it from the application keeps that behaviour. I still need to check that `CommonApplication.viewModelFactories` really contains the editor factories. A test should confirm that resolving the editor view model returns a `FlowEditorViewModel` built from the provided state.